The map still draws every saved point, including ones the user has hidden and ones inside a folder whose visibility box is unchecked. Hiding a point or a folder should keep it off the map, and unhiding it should bring it back.

Right now `PointStore`'s constructor calls `source.getPointsListAltFlow()` and throws the result away. The repository offers the map only `getPointFlow()`, which appears to be the full point list, and `MapViewModel.points` forwards it unchanged. So hidden points reach the map. Probably `getPointsListAltFlow()` is the visible-only query, so I'll keep its result in a `points` field, set in the constructor alongside `pointFlow`. I'll expose it through a new `points` property on `PointRepository`, which Java implements as `getPoints()`. I still need to declare the field and check that its type fits without one of the unchecked casts used elsewhere.

Folder visibility is a separate setting. `MapViewModel` will combine the repository's points with `getFoldersWithPointsCount()` and drop any point whose `folderId` belongs to a folder that is not visible. Tests should hide a single point via the action mode, toggle a folder's check box off and back on, and confirm the map's point markers follow each change.